The device model name lookup in DeviceIdProvider depends on an old promise library and calls its deferred and result types through short, unclear method names such as c, f and b. The code is hard to read, and it ties this class to a dependency the project wants to drop. The lookup should use the project's own promise utilities and readable resolve and success calls, while behaving exactly as it does today.

Right now the method that returns the device model name gives back an already-completed promise from Promises.of when cachedId is set. Otherwise it creates a Deferred. On the main thread it starts a background thread that resolves the deferred with fetchRemoteModelName, or with buildLocalModelName if an exception occurs. Off the main thread it resolves synchronously. An outer catch also falls back to the local name. Every other path resolves through deferred.c(Result.f(...)) and returns deferred.b(). Those names say nothing about what they do, and Promises comes from a package we no longer want here.

I'll swap the cached branch to PromiseUtils.done from the backup SDK and rename the calls to deferred.resolve, Result.success and deferred.promise. The alternative is to leave the old names and add comments. That would keep the dependency and the unreadable calls, so a clean switch is better. The control flow has to stay the same. In particular, the promise must always be resolved, never rejected, with the local name as the fallback on every error path. A null result from a download with no matching row still resolves as success with null.

Deferred and Result probably need the new method names on their side, and other callers of Promises.of may have to change as well. That still needs a look. A test should check four things: the cached value comes back immediately, the remote name resolves both on and off the main thread, a failed fetch resolves with the local name, and a missing row resolves with null.